BasicLibraryTest runs in the same Robolectric sandbox as the app's own activity tests, so state in the process-wide LocationService singleton carries over between them and results can depend on test order. The library test should run isolated from the app's tests.

Right now BasicLibraryTest is a plain RobolectricTestRunner class with no configuration of its own. Robolectric reuses one sandbox, and so one set of loaded classes and static fields, for every test class whose configuration matches. LocationService is a singleton that lives in a static, so whatever the library's tools leave in it stays for the app's location-based tests, and the reverse. That is a problem now that the app is gaining more screen tests that extend AppTest.

I could reset the singleton by reflection before and after each test, but that means knowing all of its internal state and keeping up as it changes. A different sandbox key does the job without that. Annotating the class with @GraphicsMode(NATIVE) probably gives it its own sandbox, provided the app's tests stay on the other graphics mode. I still need to check AppTest's configuration for that. I will add a comment so nobody later takes the annotation out as pointless. I will also drop the ActivityController import, which is probably no longer used. To confirm the isolation, the library test and the app's location tests should pass whichever order they run in.